Several screens display placeholder text built from string key names instead of real wording. Crash assistance phone verification shows "Common continue", "Pnc enter pin button text", "Pnc verification popup title" and "Pnc success popup button text". The crash assistance hub and the dashboard cards have the same problem. Users should see proper English copy, such as "Continue", "Verify", "Number verified" and "Back to crash assistance", so the flows read like a finished product.

The phone number test in CrashAssistPhoneNumberTest walks the crash assistance verification flow. It starts from the dashboard dialog, goes through PNCCollectionFragment, fills the code from the SMS Retriever and clicks through the success popup back to the tabs. Right now it waits for and clicks texts like "Common continue" and "Pnc enter pin button text". Those are the key names turned into words, which probably means the app has no real values for those strings and falls back to something built from the key. The hub and dashboard tests show the same pattern: "Crash assist description text", "Leaderboard 1 of 2", "Trends overall dash 91". So the fix belongs in the string resources, not in this test. Once each key has real copy, these assertions must change to the text a user actually sees.

In this file I only swap the expected labels: "Continue", "Verify", "Number verified" and "Back to crash assistance". The steps stay as they are: the code check through CrashAssistApi.sentCodes, the wait for the receiver with SMS_RETRIEVED_ACTION, the verifiedNumbers assertion and the return to the tabs. Some labels already read properly, such as "Send code" and the formatted "(617) 555-0199", and they stay. Other tests that match on these strings need the same update. Each new label should be distinct on its screen so that click finds one node. The test should pin the real copy at each step, so a string that drops back to a placeholder fails loudly.